Two tests in MenuJobsTest walk the same path by hand before they diverge. Each opens the pause menu, chooses 返回主菜单, confirms the exit question and waits for the save question. The duplicated six-step sequence, with its dialog strings and timeouts, means any change to that flow has to be made in several places. The tests should share one definition of the route and keep their current behaviour.

Right now i_leaveWithoutSavingShowsTheMenu and the later test that sets up an owned lot (ownerIndex 2, level 1) both run the same sequence inline. It is openPauseMenu, up, fire, a waitFor on "你确定要退出游戏吗？", another fire, then a waitFor on "是否要保存游戏？". Both waits use 3000 ms. After that they split: one presses rightSoft to skip saving, the other presses fire to save. I'll pull the shared prefix into a static helper that takes the ScreenP00_Game and throws Exception like the tests do, with a short comment saying where it stops.

The helper has to stop exactly at the save question, so each test still makes its own choice, and it must keep the same two dialog waits and timeouts. Otherwise a changed prompt would surface less clearly. I'll leave the assertions untouched: record comparisons, exitRequested, itemEnabled. No new test is needed, because both existing ones must still pass through the helper. Other tests in the class may repeat the sequence too, which is worth a look. The same kind of cleanup is happening in LevelLoader, where repeated strip slicing goes through loadStrip.